When the date picker opens without saved values, it starts on the wrong month: one month after today's. The month should match today, as it does when the picker is opened through the helper. The picker code's type and getter names are also unclear and should read as the standard dialog-fragment and date types.

In `DatePickerFragment.onCreateDialog`, the fallback branch reads today from `DateFormatUtils.today()` and fills year, month and day through the getters `e()`, `f()` and `g()` on type `v`. The month value is passed on as-is. `DatePickerHelper` uses the same getter but subtracts 1 because the Android picker wants 0-based months, so this branch is probably off by one. That means today's date shows as a month later, and December gives 12, which is out of range. The class also extends `p`, and those unclear names make this kind of slip easy to miss.

I will switch to `DialogFragment` and Joda `LocalDate` and use `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`, with a comment about the 0-based month. The same renaming has to happen in `DatePickerHelper`, `ToolbarInfoLoadTask` and the toolbar view so the types line up. A test should open the picker with no state and check that the month index is 0 in January and 11 in December.